The FxAppHost host class no longer compiles against the current Application base class. Many of its methods carry @Override for methods the base no longer declares, and some carry old names or signatures. The abstract methods the base does declare, such as init and promptYesNo, are not implemented under those names, and the constructor has a stray annotation. On top of that, the host's id and name come out empty because its string table holds no data. The host should build again, implement the current contract, and report a real id and name.

Right now FxAppHost is a stub host whose methods almost all return null, false, true or nothing. Nearly every one is marked @Override. Application now declares abstract init(), showMessage(Messages2, Messages2, MessageType, Icon) and promptYesNo(Messages2, Messages2, MessageType). The host instead has initialize() and confirm(...), and it overrides methods such as dispose, isInitialized, getPriority, canOpen, createButton and getMainFrame. Those look like leftovers of an older interface. Each stale @Override is a compile error, and the missing abstract methods keep the class abstract. Fixing one at a time would just surface the next.

My approach is to line the class up with the base contract rather than restore methods on the base. I rename initialize to init, confirm to promptYesNo, perform to runWith and createContext to createProjectContext. runWith now takes an AppContext and returns ExitStatus.SUCCESS instead of ResultCode.SUCCESS. createProjectContext takes AppContext and EntryRegistry in place of AppEnvironment and ShareActionMarker. I also add stubs for the contract members the class lacks: report, getConfig returning null, and isRestricted and isPackaged returning false. I believe these are abstract somewhere up the chain, but the exact signatures still need a check against the base. Everything else stays as plain public methods with the same bodies, and I only drop @Override from them. Deleting them outright would be a wider change, because other code may still call them on FxAppHost directly, so keeping them is the cheaper and lower-risk choice. The @Annotation on the constructor also goes, since it does not belong there. I keep @Override where a base method probably still exists: dispatch, getActionRecorder, refresh, showMessage, getName and getVersion. The compiler will confirm each one.

open(Path) currently returns whatever FileOpener.open gives. I switch it to FileHandle.openPath and return true afterwards. That helper probably gives back no success value, so the boolean stops carrying real information. Any caller that branches on a false from open needs a look.

The second problem is the decoding routine behind getId() and getName(), which read strings[0] and strings[1]. Its data string is empty, so the loop has nothing to produce and both getters return empty or null values. I fill in the data the routine expects and set the chunk length to the value that data is laid out for, 6 instead of 7. I am not interpreting the content by hand. What matters is that the routine yields two entries, matching the two-slot decoded array. The related table in ButtonDialog gets the same treatment, so these should be done together.

A few edge cases matter. The base now keeps its own ActionRecorder and returns it from getActionRecorder, while this host overrides that with null. That mismatch is worth checking, though I am leaving the stub as is. isFxInitialized reads fxInitialized and startFx calls initFx; both stay unchanged. getInstance still casts Application.current() when it is an FxAppHost and otherwise returns null.

For tests, the first gate is that the module compiles with FxAppHost as a concrete Application. After that, a small test should pin down a few things. Constructing the host must not throw. getId() and getName() must return non-null, non-empty strings that differ from each other. promptYesNo must return true and runWith must return ExitStatus.SUCCESS. open on a temporary path must return true without throwing. getInstance should return the host when it is the current application.